The app-open ad callback in app.ads extends an opaque class `l` and overrides methods named `a`, `b` and `c`, so nobody can tell which ad event each one handles. It should use the readable Google Mobile Ads full-screen callback API, so the dismiss, fail-to-show and show handling can be reviewed and maintained.

Today AppOpenFullScreenCallback extends `l` from `g.e.b.a.a`. It overrides `a()`, which clears `AppOpenAdManager.appOpenAd`, resets `isShowingAd` and calls `callback.onClosed()`. It overrides `b(g.e.b.a.a.a adError)`, which resets `isShowingAd` and also calls `onClosed()`. It overrides `c()`, which sets `isShowingAd` to true. These bodies match dismissed, failed-to-show and showed. So I base the class on `com.google.android.gms.ads.FullScreenContentCallback` and rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are. Nothing should change in behavior, only in what the code says.

I don't keep the opaque names or add a wrapper, because every override needs to resolve against the real SDK class. AppOpenAdListener also extends `l`, and I give it the same treatment so the two callbacks stay consistent. Other code that calls `a`/`b`/`c` or refers to `l` directly probably still needs a look. A test should check that each SDK event updates `isShowingAd` and `appOpenAd` as before, and that `onClosed` fires on both dismiss and failure.